When a terminal session ends, its entry is dropped from the session registry, but its tab stays in the tab bar and the session stays in the connections list. Closed sessions should vanish from both places, so users never see or pick a session that has already ended.

Right now the session-ending routine in SessionManager has a finally block that calls SessionRegistry.INSTANCE.removeSessionEntry(sessionId). That removes the registry entry, but the tab-bar item is published by terminalSessionHelper, and nothing tells the helper the session is gone. Its tab, and probably its row in the connections list, outlive the session. Rather than also pruning the tab list from SessionManager, I'll call terminalSessionHelper.removeTerminalSession(sessionId, true). The helper owns the published items, so it should forget the session its own way. I expect it also clears the registry entry, but I still need to check that, and check what the boolean argument means.

The helper appears to need a race logger for session starts and deletions before this removal path can run. I'll give it a StringBuffer from an instance initializer right after the field, so it is set before any session starts or ends. A StringBuffer makes sense because those writes can come from different threads. A test should quick-connect to a loopback SSH server, close the session, and assert that it leaves the active-connections list.